The track-info task is known by a versioned name, TrackInfoTask2, and every player activity declares its fields and listeners against that name. The "2" suffix only confuses readers. The type should go back to the plain TrackInfoTask name throughout the app, so the activities refer to one clearly named type. Track-info, stream-info and cache-related behaviour must stay exactly as it is.

Right now this activity declares trackInfoTask and loadingTask as TrackInfoTask2. The live-stream branch hands a new TrackInfoTask2.Listener to a StreamInfoTask2. The metadata path builds its own TrackInfoTask2.Listener that clears trackInfoTask once onTrackInfo runs. Nothing about this logic is wrong. The only problem is the name. The task class itself is being renamed to TrackInfoTask, so each reference has to follow, or the file will not compile. I'm changing only the type names here: the field types, the Listener in the anonymous classes, and the metadataListener declaration. Method bodies, the check on isNewTrackHtml, and the handling of a null or empty StreamInfo all stay as they are.

I considered leaving a TrackInfoTask2 subclass or alias so the rename could happen in steps. But the other activities (Radio71304, Radio71298, Radio82460, Radio190592, Radio71309 and more) are being moved in the same sweep, so a shim would only leave dead code behind. StreamInfoTask2 keeps its name for now. Its constructor has to accept the renamed Listener interface, and I still need to check that in its source. A clean build with no TrackInfoTask2 references left is the real test. After that, a quick manual check that the track-info dialog still fills in for both live streams and regular tracks.